The settings read operations pull values out of the DAL partial object as plain Object and cast each one by hand to Integer, Boolean, String, an enum, or a List or Set. The collection casts are unchecked, and if a caller casts to the wrong type, nothing catches it until it fails at runtime. Values read from a partial object should come back already typed to match their settings definition, so call sites need no casts and the compiler checks every read. Behaviour should not change: the same values, null handling and minute conversions as today.

Right now every read in this class, and in the versioned General, Feature and Security read operations that extend the same pattern, casts the result of po.get(SettingsEntityDefinition.X). Examples are the client session timeout read as Integer and divided by 60, the username-cache and banner flags read as Boolean, the banner header and message read as String, and the client restriction policy read as a raw cast to List of ClientRestrictionPolicyData. The cause is that the partial object's accessor returns Object, so the type a value is meant to have is known only informally at each call site. The List and Set casts are unchecked. A mismatch between a key and the caller's cast can only fail at runtime.

I want the value type to be carried by the key itself, so that get on a definition constant returns that constant's declared type. A bare generic accessor that takes its return type from the target would also remove the casts, but it only hides the unchecked cast. It also would not work here. An expression like po.get(CLIENT_SESSION_TIMEOUT_SECONDS) / 60 has no target type to infer from, so it needs the key to say it is an Integer. Typed keys also catch a key paired with the wrong setter at compile time, which is the real gain. The typing of the store and the definitions probably sits in other files and still needs a look. In this class the work is just dropping the casts, including the multi-line List cast in populateRestrictedClientSettings.

Runtime behaviour has to stay the same, null cases included. The timeout divided by 60 still unboxes, so an unset value still throws, and integer division still truncates. Wrapper setters such as setConsoleSessionTimeoutMinutes and setEnableUserNameCaching still receive null when nothing is stored. Subclasses that assign into a primitive boolean, like the client-folders flag, still fail on null. The HelpdeskAppPrivacy enum and the CRL distribution points Set need their keys typed precisely enough to satisfy their setters. The now-unused Set import in the security read operation goes.

Beyond this class, every other caller of the partial object's get across the settings read operations needs the same cleanup. I also need to check that no key's declared type disagrees with what its writers actually store, since a stored value of the wrong runtime type could still fail when it is used. Tests should confirm that each read operation returns the same values as before for a populated store. They should check that wrapper fields come back null when unset, that seconds are converted to minutes by truncating division, and that the restriction policy list and domain priority list still come through intact.